Several small helpers in the codebase assign a value to a local variable only to return or pass it on the very next line. In the metadata fill handler, getHttpServletRequest does this twice. The cleanup should inline these throwaway temporaries, with no change in behaviour.

Right now getHttpServletRequest in MyMetaObjectHandler fetches RequestContextHolder.getRequestAttributes() into a RequestAttributes local, casts it to ServletRequestAttributes in a second local, and then returns getRequest(). Neither local is reused, so I'll collapse this into a single cast-and-call expression. That also makes the RequestAttributes import unused, so it goes. Behaviour stays identical. If there is no bound request, for example a fill triggered outside a web thread, the call still throws a NullPointerException, just as before. I'm not fixing that here, because this pass is about readability only.

The same pattern shows up in CommonResult.ok(T), which builds a result and immediately returns it, and in LoginController's Register and Login, which stash the param error string before calling CommonResult.fail. I'll inline all of those together. No new tests are needed, and the existing ones should pass unchanged.